While typing into a caption slot, the edit field's letter spacing is worked out from the caption's text size. That size changes with every fit, so the spacing in the field probably drifts from how the caption itself is rendered. The field's spacing should follow the same basis the caption uses. The edit screens should also all call one shared measuring entry point on the caption view, so sizing stays consistent.

After each fit, InvalidTextWatcher sets letter spacing from getWdFont().getLetterSpacing(caption.getTextSize()). The nearby comment says letter spacing depends on the text size, so it has to be recomputed each time. Other editing code sizes the line height span from caption.getAbsoluteLineHeight() scaled by getTxtLineHeightScale. So I'll pass getAbsoluteLineHeight() to getLetterSpacing instead. That puts spacing on the caption's fixed line-height basis rather than a size that moves with each fit. It probably better matches the caption view's own rendering, but I should confirm how the caption view computes its spacing. The call stays where it is, after applyCaptionStyle, and the existing comment can stay.

Separately, the caption view's text measurement is reached under several names: calculateTextFontParam here, measureText in DynamicTextEditFragment, and measureParam in EditMessageFragment. I'm settling on one method, calculateFontParam, with the same arguments: caption, text, font and the boolean flag. The watcher has two call sites to update, one for the placeholder-sized empty field and one for the case-adjusted input. Those two branches and their order stay unchanged.

A test should check that letter spacing is the same for captions that share an absolute line height but differ in fitted size. It should also check that an empty field with a placeholder is still sized from the placeholder.